The app config request loop no longer builds against the current shared code. The repository now exposes its local and remote sources differently, the logging helper that describes an object has a new name, and the use case it belongs to is internal to the module. The collector must build and behave as before. Each request is still answered from the stored config or the server. A failing request is only logged. Saves are skipped when nothing changed. The loop still shuts down cleanly, and the cause is kept when something ends it.

Today the collector reads the stored config through `repository.localService.getConfig()` and the server version through `repository.apiService.fetchAppVersion()`. It treats `isFullAppConfigSet()` as a function and logs through `Utils.describe`. The companion code has moved on. It goes through `local().getAppConfig()` and `remote().requestAppVersion()`, and every call site now uses `Utils.describeObject`, including the ones that used `logTag`, `tag` or `CoroutineInfo`. So I update each branch to those accessors and read `isFullAppConfigSet` as a property. The logic stays as it is. OnAppRootDir and OnAppVersion still save only when the value differs. CheckAppVersion still reports an update only when the fetched version is strictly greater, so an equal version gives false.

The class is public, but its constructor takes the internal `AppConfigUseCaseImpl`, which Kotlin rejects. I make the collector internal rather than widen the use case. It reaches into `useCase.logger`, so the use case has to expose `logger`, and probably `appConfigRepository`, as internal. Those fields should not be public. On the use case side, the actor's block no longer takes the collector as a function value. It builds the collector and calls its `invoke()` with the actor scope as receiver. That suggests `invoke` is an extension on `ActorScope`, which matches `for (request in this)` and the call to `cancel` inside it.

The `finally` block calls `cancel(cause)`. The channel's cancel takes a `CancellationException`, and `cause` is probably a plain `Throwable`. I could cast it, but a non-cancellation failure would then break the cast. Instead I wrap a non-null cause in a `CancellationException` labelled "AppConfigRequestCollector", which keeps the original as its cause. A null cause stays null, so a normal exit still cancels plainly. The comment still holds: whatever the exit path, no request can be sent to a stopped loop.

A test should send a request that throws, followed by one that succeeds, and check that the first is logged and the second is answered. It should check that an equal app version reports no update. It should check that OnAppRootDir and OnAppVersion skip the save when the value is unchanged. It should also end the loop with an exception and assert that the channel's cancellation carries that exception as its cause.